The generated view-binding classes, including ItemLiveRoomBinding, look up child view ids through R.ViewIds rather than through the standard R.id resource class. The binding and data-binding classes across the app should all resolve view ids from R.id. That way they match the resource class the build actually produces and every view lookup points at a real id. Layout id names, snake_case or camelCase, should stay exactly as written.

In bind, each child lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The id left in the variable then names the missing view in the error. The lookups themselves are fine. Only the container the constants come from is the problem. Ids for views declared in layouts normally live in R.id, and I should confirm R.id is what the project's R exposes. Probably that is why R.ViewIds either fails to compile or points at the wrong place. I'll switch each reference to R.id and keep the id names exactly as they are: bg_iv, cityTv, coverIv, ivLabel, ivPk, nameTv, numberTv, tvFollow. The binding fields stay camelCase, so the missing-view message still reads the layout name.

The same pattern repeats in the other binding classes and in the data-binding Impl classes that fill sViewsWithIds, so they all change together. I could instead alias or keep a nested ViewIds class, but that would keep a nonstandard indirection alive. One class imports R.ViewIds directly and uses bare ViewIds.x. There I'll drop that import and spell out R.id, leaving only the plain R import. I also have to check files not yet touched for any remaining ViewIds references. A test should bind each inflated layout and check that every field is non-null, and that removing one view produces an error naming its snake_case or camelCase id.